Several parameter names in the activity adapter mislead readers. onCreateViewHolder calls its second argument "position" though RecyclerView passes a view type. swapActivity takes "fromPosition" and "topPosition", which reads like a typo. Clearer names would prevent misuse when someone later adds view types or touches the drag code.

In ActivityAdapter, onCreateViewHolder ignores its int argument and always inflates item_activity. Because it is named "position", a reader could assume it is an adapter index and try to look up data with it. RecyclerView actually passes the view type there. swapActivity hands "topPosition" to Collections.swap and notifyItemMoved as the destination, so the name should be toPosition. These are renames only. Inflation, the swap and the move notification behave exactly as before, and as the doc comment says, the row still moves without re-sorting.

I'm applying the same cleanup in ManpowerView, where the drag callback's onMoved(toPosition, currentPosition) was really (fromPosition, toPosition). There I'm also replacing the magic mode numbers with the ActivityManpower status constants. A test isn't strictly needed, but a quick check that swapActivity(a, b) exchanges the two entries and notifies a move from a to b would pin the argument order.